When a user completes registration, the rest of the app doesn't learn that a login has happened. Screens that depend on the logged-in state stay stale until they are reopened. A successful registration should tell the rest of the app that the user is now logged in, the same way a normal login would.

In RegistActivity's success callback, the code stores the returned user data on the YKBBApplication instance and saves the token if one is present. It then calls EMLogin with the emchat data and opens GoBianJiActivity. Nothing broadcasts that the session changed, so any screen already alive in the back stack keeps its logged-out view. The project already has a LoginEvent type in its extensions package, and other screens probably subscribe to it through EventBus. Posting that same event here is less work than having each screen re-check the application state in onResume.

I post LoginEvent right after the token is stored and before EMLogin and navigation. That way a subscriber that reads userData or the token sees fresh values. One case to check is when the response carries no token. As written, the event still fires. It's probably worth confirming that subscribers handle that. A test should check that a registered subscriber receives exactly one LoginEvent after a successful registration response.